The intent-filter parser keeps activity, service and receiver filters in a three-slot array, and it addresses the slots with bare literals 0, 1 and 2. Code elsewhere that reads these maps has to assume the same ordering, and nothing ties the two together. If the ordering changes on either side, filters land in the wrong bucket without any error. The parser should address each slot by the shared, named component indices the plugin package manager uses, so both sides agree by construction and the code reads clearly.

Right now parserIntentFilters allocates pluginIntentFilters as a Map array of size 3 and fills slots 0, 1 and 2 with HashMaps. When parsing, the "activity" tag goes to slot 0, "service" to slot 1 and "receiver" to slot 2 via parsePackageItem. Providers go to a separate map, pluginProviderInfos. Those literals are an unwritten agreement with whoever later indexes the array, probably the plugin package manager.

PluginPackageManager already exposes ACTIVITY_INDEX, SERVICE_INDEX and RECEIVER_INDEX, so I'll import it and use those constants for both the allocation and the three parsePackageItem calls. I could define local constants in this class instead, but that would just be a second copy of the same ordering. Referencing the manager's constants ties the parser to the one definition consumers use. I'm leaving the array size at 3. Before relying on that, I need to confirm the three constants really are 0, 1 and 2, or at least all below 3 and distinct. If they aren't, allocation throws or two kinds share one map.

Behaviour should be the same as long as the constants match the old literals. The provider branch is untouched. I should still check the readers of pluginIntentFilters and switch any remaining literal indexing to the same constants. A test should parse a manifest with one activity, one service and one receiver, each with a filter. It should then check that each filter appears only in the map at its matching index constant.